The InitParamsConstance lookup that turns a stored code into its display label carries a name about certification status. It is used for order business statuses, member types and other codes too, so the name misleads readers. Give it a name that says it maps any code to its label, and keep the displayed text the same.

Right now OrderTypeAdapter calls InitParamsConstance.getInstance().getCertifyStatusValues(getBizStatus()) for any order status that is not caught by the earlier branches, such as the EXPRESS/ACCEPTD case. The same method also labels member types in the VIP screens and adapters, and certify statuses in ManagementFragment. So it is really a general code-to-label lookup, and the current name makes each call site look like a mistake. I am renaming it to getCodeLabel. That describes what callers actually get. Adding separate per-domain lookups would split what is probably one shared table.

This is a pure rename, and the displayed text should not change. Every caller keeps its (String) cast, so the return type stays the same. I still need to find every call site across the project, including files I have not touched yet, because any leftover getCertifyStatusValues call will break the build. A test should pin down that getCodeLabel returns the same label the old method returned for codes such as AGREE, and also check what happens with codes that are not in the table.